The blur transformation cannot be built against the Glide library and the wasabeef transformations library that the project uses. It refers to packages, classes and methods under short, unclear names such as `load.b.a`, `load.d.a`, `transformations.a`, and methods all called `a`. None of these exist in those libraries' public APIs. The transformation should compile against the real libraries and be picked up by Glide as a normal bitmap transformation. It should keep its current behaviour: center-crop to the target size, downscale, then blur with RenderScript, falling back to the pure-Java blur.

Right now `HSBlurTransformation` extends `BitmapTransformation`. It imports `BitmapPool`, `BitmapTransformation` and `TransformationUtils` from packages named `load.b.a` and `load.d.a`. It imports `FastBlur` and `RSBlur` from `transformations.a`. Every call goes through a method named `a`: the overridden transform, the cache-key override, the center crop, the pool fetch and both blurs. Those names don't match the libraries' public API, so the `@Override` annotations can't bind to real superclass methods. The class therefore doesn't compile, or if something resolves, Glide would never invoke it.

The fix is to map each unclear name to the real API. `BitmapPool` lives in `load.engine.bitmap_recycle`, and the bitmap transformation classes live in `load.resource.bitmap`. The blur helpers come from `transformations.internal`. The four-argument `a` override becomes `transform(BitmapPool, Bitmap, int, int)`, and the `MessageDigest` override becomes `updateDiskCacheKey`. `TransformationUtils.a` becomes `centerCrop`, `pool.a` becomes `pool.get`, and the blur calls become `RSBlur.blur` and `FastBlur.blur`. I rename rather than wrap, because a local shim keeping the `a` names would just hide the mismatch and would still fail to override the real abstract methods.

Behaviour should stay exactly as it is. The image is center-cropped to `outWidth` x `outHeight`. Then a `scaleWidth` x `scaleHeight` ARGB_8888 bitmap is taken from the pool and drawn into. On `Build.VERSION.SDK_INT >= JELLY_BEAN_MR2`, RenderScript is tried first, and an `RSRuntimeException` falls back to `FastBlur`. Older devices go straight to `FastBlur`. I'm not touching the empty `updateDiskCacheKey` body in this pass, though it probably deserves its own look. The other Glide-based code moves the same way: `CircleBorderTransformation`'s overrides and `pool.get`, `Key.CHARSET`, and `GlideStrategy`'s `asBitmap`, `load`, `RoundedCorners` and `CircleCrop`. I still need to check the remaining callers for leftover short names.

A test should confirm that the class compiles and that Glide actually calls `transform` when the transformation is applied to a request. It should check that the result's dimensions equal the cropped size divided by `sampling`. It should also check that forcing an `RSRuntimeException` still yields a blurred bitmap through the `FastBlur` path.